The personal-reviews test that checks a pull-to-refresh on an empty review list ends properly is brittle and repetitive. It repeats the full login sequence by hand. After the pull it idles a fixed second and hopes the header has closed. It never checks that the list was told its data was cleared. Other test classes already depend on each other for the same pull and error-page helpers. I want every test to share one way of logging in and pulling down a list, so this check runs the same way everywhere.

Right now `emptyReviewsRefreshCompletes` launches the app and picks the firm. It types wangfang/888888 into the login fields, clicks, and casts the next activity to `MainActivity`. On the reviews screen it looks up the `PtrFrameLayout` by `list_view_framex_pj` and pulls it. It then waits for the "没有更多的数据了" toast, idles the main looper for one second, and asserts `isRefreshing()` is false. That one second is a guess, not a condition. The test also never checks the adapter/list count agreement that would catch a layout or scroll crash after the clear. The `reload(ListView)` helper in `HomeTest` already does both: it pulls the list's parent frame, compares adapter count with list count, and polls until the header closes. `OrdersTest` imports it from `HomeTest`, and `HomeTest` borrows `answering` and `ERROR_PAGE` from `OrdersTest`, so test classes depend on each other.

I'm moving `reload`, `answering`, `ERROR_PAGE` and the frame-drawing helper into `AppTest`. I'm also adding a login helper that takes a username and password. This test then logs in in one call and reloads `wodepingjia_lv`. Because `reload` reaches the frame through `list.getParent()`, I still need to check that the reviews list sits directly inside the `PtrFrameLayout`. If it doesn't, the cast fails.

The toast is reset before the pull, so asserting afterwards that the latest toast equals "没有更多的数据了" proves the refresh actually reached the backend and got the empty answer. Without that, the header could just time out closed. The test should pin down three things: the header closes, the counts agree, and the fresh toast appears. Once this is done, `Looper`, `Duration`, `PtrFrameLayout`, `assertFalse` and `LoginActivity` are unused here and can go.